The start-service screen, which opens a table and registers the first tab, still declares its database handles and listeners with opaque short type names, and it looks up the current user's record through a helper called `encode`. Neither says what it holds or does. The other activities that read the user record and the Firebase listeners are being moved to readable Firebase types and a single clearly named way of deriving the user's key. This screen should follow the same conventions so the codebase reads consistently, without any change in what it writes or when.

Today the activity keeps `tablesRef` and `userRef` as `e_2` and `sessionListener` as `n_2`. In `fetchUserSession` it builds an anonymous `n_2` whose callbacks are `a(a_2)` and `d(b_2)`. The first callback reads a `UserAccount` and copies the establishment name and number into `AppConstants`. The second is left empty. The user id comes from `WhatsAppSender.encode(FirebaseProvider.getAuth())`. When a tab is opened, an `e_2` local points at the establishment's "contas" node, and the new `Tab` is written there under its own id.

Judging by how they are used (child lookup, value listeners, snapshot reads), these are the Firebase `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and `DatabaseError` types. `AlterarMesaActivity`, `ListaNovosEstabelecimentosActivity`, `ListagemContasCaixaActivity` and `ReportRenderer` are moving to those names, with `onDataChange` and `onCancelled` for the callbacks. `AlterarMesaActivity` now gets the user id through `WhatsAppSender.getUserKey`. I'll apply the same renames here and switch the user-id call to `getUserKey` so that every screen derives the key the same way.

I won't touch behaviour. The chained `.m(...)`, `.o(...)` and `.c(...)` calls stay as they are, and `onCancelled` stays empty. The only real risk is the user key: if `getUserKey` doesn't return exactly what `encode` returned, this screen would look under the wrong "usuarios" node. I still need to confirm that the helper is that same method renamed and that every remaining caller of `encode` is updated. I also need to check the imports so the Firebase types resolve. A useful test opens this screen with a signed-in user and checks two things. First, that `AppConstants.establishmentName` and `AppConstants.establishmentNumber` get filled from the record under that user's key. Second, that registering an entry writes the tab under "contas" at its id.